In the main menu layout code, the rectangles that place the third and fourth buttons still carry names from older menu entries, suggesting a history button and a tournament button. Those slots now hold the challenge-of-the-day button and the stats button, as the inline comments say. The mismatch makes the layout hard to read and easy to get wrong when someone adjusts positions or adds buttons. Please rename these layout variables so they match the buttons they position, in both portrait and landscape branches. On-screen behaviour must stay exactly the same.

In the menu screen's setup, one declaration lists the rectangles: rBizcochoImg, rPlayBtn, rCampBtn, rHistBtn, rTournBtn and rLinksTab. Both the vertical and horizontal branches fill them with getScreenRect. rHistBtn takes the slot from calcPercs.p1(2)/p2(2), which the vertical branch comments as "cotd". rTournBtn takes the slot from calcPercs.p1(0)/p2(0), commented as "stats". Further down, button3 is the TextButton labelled with "menu_challenge_cotd" and is placed with rHistBtn. button4 uses the "menu_but4" label, which is probably the stats entry given the comment, and is placed with rTournBtn.

The only problem is naming. "Hist" and "Tourn" describe nothing the menu currently offers, so a reader has to rely on the comments to learn which rectangle belongs to which button. Anyone moving the challenge-of-the-day button would search for "cotd" and find only a comment and the "menu_challenge_cotd" label key. I want the names to say what they hold: rCotdBtn for the p1(2)/p2(2) rectangle and rStatsBtn for the p1(0)/p2(0) one.

I could instead rename the buttons themselves, or rework the layout into a structure keyed by button. Neither is needed. button3 and button4 are set with setName("but3") and setName("but4"), and other code might look those names up, so I leave them alone. A structural rework would also go well beyond a readability fix. Renaming the two local variables stays inside this method and carries no risk to callers.

Every use has to move together: the declaration, both assignments in each orientation branch, button3's setPosition and setSize, and button4's setPosition and setSize. While doing this I notice that button4's setSize takes its width from its own rectangle but its height from the third rectangle's height. I rename that reference to rCotdBtn.height without changing what it reads, so behaviour is identical. Whether it should read rStatsBtn.height is a separate question that deserves its own look, and I do not want to fold a behaviour change into a rename.

All of these are locals inside a single method, so nothing outside the method can refer to them. I still need to check that no leftover reference to rHistBtn or rTournBtn exists later in the method, for example in the links table or an animation block. The compiler would flag any such reference anyway, since the old names will no longer be declared. No string resources, layout fractions or calcPercs indices change.

There is no new behaviour to test. The useful check is that the menu lays out exactly as before in both portrait and landscape: button3 and button4 keep the same positions and sizes, including button4's height. If a screenshot or layout test exists for the menu, it should still pass unchanged. Otherwise a compile plus a quick visual check in both orientations is enough to confirm the rename is clean.